This Kotlin utility file doesn't compile cleanly with the rest of the module. Callers such as the base activity already import the lifecycle-bound coroutine-context helper as `lifecycleCoroutineContext`, but the extension is still called `coroutineContext`. The view attach/detach listener overrides also declare their `View` parameter as nullable. The module needs to build again.

Today the `LifecycleOwner` extension that builds a `SupervisorJob`-backed context tied to the lifecycle is named `coroutineContext`. That name collides with the `coroutineContext` property every `CoroutineScope` must declare. Classes such as `BaseDBActivity` are both a `LifecycleOwner` and a `CoroutineScope`, so a call there reads ambiguously next to the property they override. Those callers already refer to `lifecycleCoroutineContext`, so I am renaming the extension to that instead of touching each caller. Its body, default `Dispatchers.Main` argument and cancellation behaviour stay as they are.

In `viewCoroutineContext`, the anonymous `View.OnAttachStateChangeListener` overrides `onViewAttachedToWindow` and `onViewDetachedFromWindow` with `View?`. The platform interface probably marks that parameter non-null, which would make these overrides mismatch, so I am making both non-null. The cancel-on-first-detach logic and listener removal are unchanged. A test should check that lifecycle destruction cancels the job and that the first detach cancels the view context. I will also search for any remaining callers of the old name.